The information screen forces portrait orientation by passing a bare integer literal to setRequestedOrientation. Readers have to know what that number means. The screen should lock to portrait exactly as it does now, but the code should name the orientation it asks for. This matches the cleanup of magic numbers in the other activities.

In InformacionActivity.onCreate, right after super.onCreate, the code calls setRequestedOrientation(1). The value 1 is the framework's portrait orientation constant, but the literal hides that. Anyone reading it, or changing it later, has to look up what the number stands for. I want the behaviour unchanged and the intent visible. I could add a comment beside the literal or declare a local constant, but the platform already publishes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that is the clearest name to use. It is also the constant I'm using in BannerDetailsActivity and ImageFullScreenActivity, so the screens read consistently.

The only other edit is importing android.content.pm.ActivityInfo. Because the constant has the same value as the old literal, nothing changes at runtime and no edge cases come up. A test, if one is wanted, only needs to confirm that the activity still reports portrait as its requested orientation after creation.